Record objects treat a null reference field as a wildcard in `equals`. A record whose product id, wheel colour or image is null compares equal to one where that field is set. Equality should hold only when both sides are null or both values are equal, so that equality stays symmetric.

In `AiResultImpl.equals`, each reference field is compared with a ternary. When my own getter returns non-null, I call `equals` on my value, passing the other's value. When mine is null, the branch yields `true`, so `getProductId()`, `getWheelColour()` and `getImage()` being null on this side accepts any value on the other side. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. The fix is to make the null branch require `oth.getX() == null`. I keep the existing ternary shape rather than switching to `Objects.equals`, to stay consistent with the surrounding code. The primitive comparisons stay as they are.

The same ternary appears in `DecisionResultImpl`, `ImageInputImpl` and `MdzhOutputImpl`, so I fix those too. It is also worth a look whether `hashCode` remains consistent with the new behaviour. In `RecordsTest`, for every String setter, I should set the changed record's field to null and assert it is not equal to the original record. That pins down the null-on-one-side case.